Tapping a day in a team's activity calendar does nothing useful today. The tap should open the team day view for that date, the same way the calendar's own cells behave, so that coaches can see what the team did on that day. A test for this job should confirm it: it should pass the right team and date and show the day's Activities card.

Right now the calendar feed, EntryFeed, hands the raw tapped item to onAction. CalendarContentLambda checks whether that item is an ActivityCalendarDayData and, if it is, builds ActivityCalendarDayClicked from its date. The real calendar's cells report taps as calendar.events.OnCellClick, not as the day data object, so the two paths disagree. A listener that expects what the cells send probably never reacts to a tap that arrives through the feed. I'd rather make the feed mimic the cells. On a day item's tap it should wrap the date in an OnCellClick, and items that are not days should send nothing. The lambda should then match on OnCellClick and drop the ActivityCalendarDayData import. The other option is to teach every consumer about two shapes, which spreads the mismatch further. How the team screen handles ActivityCalendarDayClicked and navigates to team_day_view still needs a check in the team code.

The test sets up an organization, a team "Hawks" and one athlete, then signs in and opens Hawks. It finds the first screen line that starts with "compose: ActivityCalendarDayData(date=" and taps that cell. It then asserts three things: the current destination is R.id.team_day_view, TeamDayViewFragmentArgs carries the team's uuid and the cell's 10-character date, and the screen shows "button_card_expand: Activities".